When a room booking is updated from the overview screen, the success path writes the updated booking back into the local JSON cache. If the saved list has entries but none matches this booking, the stale or initial index is used. Some other entry gets overwritten, usually the first. The cache should be rewritten only when this booking is actually found in the saved list.

Right now parseCartJSONRoom replaces bookingList with the parsed file content and sets selectedIndex to the first entry whose booking id matches. When nothing matches, selectedIndex keeps whatever it held before, which is 0 at start or an earlier booking's position. In the update success callback, the guard only checks that bookingList is non-null and non-empty. It then calls bookingList.set(selectedIndex, bookingAndTraveller) and rewrites the JSON. So a booking that isn't in the saved file silently replaces another entry.

I'll reset selectedIndex to -1 at the start of parseCartJSONRoom, so every parse begins from "not found". I'll also add selectedIndex >= 0 to the callback guard. That matches the existing null/empty short-circuit, and the Javadoc will say -1 means the cache is left untouched. I'm not searching by id inside the callback the way the list adapter now does. Resetting at the source is enough here and keeps the fix small. Tests should pin three cases: a non-empty list without this booking leaves the file unchanged, a match replaces only that entry, and null or empty JSON still skips the write.